On the screen for inviting an employee by phone number, a user can pick a department, then clear the form and send a fresh invite. Nothing checks that clearing the form also drops the chosen department, so a stale department could quietly attach to the next invite. We want an end-to-end check that an invite sent after clearing leaves the member with no department.

The existing test just above this spot invites someone after choosing a department and asserts that the member's department comes back as "研发部" from the server. There is no coverage for the clear button, btnClear. Clearing could empty the visible department text while the selected department is still held somewhere in PhoneNumInviteEmployeeActivity and sent with the next request. That is why I don't want the test to stop at checking that tvEmployeeDepartment reads empty. It also has to send a real invite and then read the member back through member(companyId, "李四"), asserting that getDeptName() is the empty string. Only the server-side value shows what was actually sent.

The flow reuses the helpers already in this class: logIn, newCompany, addCompanyDepartment so that the picker has exactly one entry, launch with the company extras, and chooseDepartment. After clearing, I search by phone again and wait for rLUserInfo to become visible. The clear probably resets the searched user as well, and the invite fields only make sense once a user has been found. I then fill in the name and position, tap tvInviteEmployee, and wait for its text to become "邀请已发送" before querying. Without that wait, the lookup could race the request. I fetch the phone number from getUserInfoDetails so the search finds a real account. The test only has to pin the behaviour; if it fails, the clear handling in the activity will need a look.